Small cleanup in the Tips class. The private `toast` helper's flag parameter and its javadoc `@param` carry the misspelling "isWarnnig". The integer icon branch also turns an already-known Integer into a string and parses it back just to get a resource id. Both make the code harder to read and should be tidied without changing behaviour.

The private `toast(Context, Drawable, String, boolean)` method spells its last parameter `isWarnnig`, and the javadoc repeats the typo. Renaming it to `isWarning` is purely local. The parameter is private and the visible body never reads it; it only builds a `ToastHandler` from context, message, duration, icon and gravity. So nothing else should need touching, though I'll check the rest of the method for any use of the old name.

In the icon-resolution branch the code has already checked `this.icon instanceof Integer`. It then calls `Integer.parseInt(String.valueOf(this.icon))`, which round-trips through a string for no reason. A direct `(Integer) this.icon` cast, auto-unboxed to `int resId`, gives the same value and cannot throw after the instanceof check. The surrounding try keeps its current meaning: a bad id still fails in `getDrawable` and is logged, and the warning shows without an icon. A test should confirm that an Integer resource id still resolves to the same drawable.